In BitmapCache, the method that reads a cached bitmap from external storage calls its local file `outputFile`, even though the method only reads that file. The name suggests the code writes output. That makes the read path harder to follow next to the write path. The variable should be named for what it is: the cached file on disk. Behaviour must not change.

The method checks that external storage is mounted. It then builds a path from the storage root, the "/examplevendor/exampleapp/pics/" folder and the MD5 of the key. If that file exists, the method opens it once to decode bounds only, works out a sample size, and touches the modified time so eviction treats the file as recently used. It then opens the file again to decode it at that sample size. Nothing in this flow writes bitmap data, so `outputFile` misleads the reader. `cacheFile` describes what the variable actually holds.

This is a pure rename. I change the declaration and every use: the exists check, both FileInputStream constructions and the setLastModified call. Path building, the mounted check and the decode options stay as they are. I leave other odd details for a separate change, such as the redundant "mounted_ro" comparison and the streams that probably never get closed. The same naming cleanup is happening in other classes. No new test is needed; the existing behaviour of loading from the SD cache should still pass, and compiling confirms that no old reference is left.